SceneEnterEvent no longer fits the action contract the other Action2 actions follow: it reads through its own read method and drives a "target" camera and transition. It should load and execute like its siblings, installing its controller as the owner's wait condition and updating the walk animation.

Today read() pulls three booleans, two shorts and an effect record, and execute() builds a SceneState, links it both ways with target, sets target.camera and target.transition, and calls enterScene. The sibling actions (PanelSwitch, SceneSwitch) now implement load and execute and put their controller on owner.waitCondition, so this class probably is not reached under the shared names. I rename read to load, keeping the field order and the keep-earlier-fields-on-error behaviour, and make execute build the controller from the same five fields, link it to owner, and install it as owner.waitCondition.

The destination effect may be null, so I guard it: only when present do I call owner.onEvent(destination.priority) and then set owner.spriteFactory to it. The order matters, since an onEvent override such as Particle's assigns its own spriteFactory, and setting it afterwards keeps the destination effect. refreshSprite runs in either case. A test should pin the load field order, the two-way owner link, and the sprite factory with and without a destination.